The network callbacks that report failures to an activity's handler pass a bare 3 as the message code, with comments like "3: error message" explaining it. That magic number is repeated across many callbacks and is easy to get wrong. The "show this as a toast" code should be named in one shared place.

In CollectStatusCallback, both failure paths post the error text with obtainMessage(3, ...). One is a non-success result that carries the server's "msg". The other is a non-null AVException carrying e.getMessage(). The 3 means "toast this text" to the activity's handler. The same literal shows up in the address, logon, SMS-code, feedback, shop and other collect callbacks. I could give each class its own local constant, but that just copies the number around. A single shared value in the model package's Constant class, MSG_TOAST, keeps senders and handlers in sync. So I import Constant here and use Constant.MSG_TOAST in both branches. The collectBusy reset still runs whatever the outcome.

MSG_TOAST has to equal 3, or at least the handlers' switch cases have to move to the constant in the same step. Otherwise toasts silently stop showing. I still need to check the activities' handleMessage code and update it to match. The leftover "3: error message" comment is now redundant. A test should confirm that a failed status call sends a message whose what is MSG_TOAST, with the server text or exception message as obj.